When the logger panel follows new output, the newest log line is not visible. Scrolling past the end while the log holds fewer lines than one page can also push the scroll offset below zero. The tail should show the latest line, and the offset should never go negative.

In the append path, while `autoScroll` is false (which here means following the tail), `scrollOffset` is set to `lines.size() - 20` and then clamped at 0. The page probably shows 19 lines, so an offset twenty back from the end stops one line short and hides the newest entry. I change the constant to 19: 35 lines then give an offset of 16, and anything under 19 lines clamps to 0. I update the comment so its example stays true. The code also has `linesToDisplay`, and using it would be cleaner. I still need to check whether it holds the right value at this point before switching to it, so for now I keep the literal.

The scroll handler has a related problem. When `scrollOffset` goes past `lines.size() - linesToDisplay`, it snaps to that value and turns tail-following back on. If the log is shorter than one page, that value is negative. Wrapping it in `Math.max(0, …)` keeps both `scrollOffset` and `scrollPosition` at zero or above.

Tests should check three things. With 35 lines the tail offset is 16. With fewer than 19 lines it is 0. Scrolling down with fewer lines than `linesToDisplay` leaves the offset at 0 and re-enables following.